The SDK needs a runnable example that shows an app hosting it: a screen with a tagged player view that creates a tracker and reports a short VOD playback to a local collector. Robolectric should act as the Android host for that example. The host has to be able to tell the app that a Wi-Fi network has come up or gone away. The upload tests should use that same host behaviour, so that the Wi-Fi simulation is defined once rather than twice.

Today the test helper class Sdk owns a static wifi(boolean) method. It takes Robolectric's ShadowConnectivityManager and builds a network with ShadowNetwork.newInstance(1). It gives that network capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then calls onAvailable or onLost on every registered NetworkCallback. UploadTest imports it statically and calls it before playing content.

I am adding an example app: ExampleActivity, plus ExampleHost, a Robolectric runner with a main entry point. The host must report Wi-Fi to the activity between create and start, which is exactly what wifi(boolean) does. I could have ExampleHost call into Sdk, but Sdk is a package-private test helper in com.quavilio.app.sdk, and the example lives in another package. Keeping two copies would let them drift.

So I move the logic into ExampleHost as a public static reportWifi(boolean) and delete it from Sdk. Sdk then drops its imports for shadowOf, ConnectivityManager, Network, NetworkCapabilities and the shadow classes. The tracker, json, await and storedPings helpers stay as they are. UploadTest switches its static import and its four call sites to reportWifi. The tests then depend on the example package, which is acceptable if both compile in the same test source set; that still needs a look. The behaviour has to stay identical, including the network id of 1 and onLost for false. The existing upload tests already pin that down: a handed-over ping arrives once, and without network nothing is sent and the ping stays.